Pressing the hardware Enter key in the phone or name field on the reset-password screen fires the action twice, so the reset request or code submission goes out twice. The same double submit happens on the login, add-account and password-change forms. Enter should trigger the action exactly once, the same as the soft keyboard's Done button.

Both editor-action listeners in ResetPasswordActivity accept IME_ACTION_UNSPECIFIED (0, the same value as IME_NULL) and IME_ACTION_DONE. For each, phoneInput calls requestReset() and nameInput calls submitCode(), then returns true. A hardware Enter reaches the listener with actionId 0 on key-down and again on key-up, and the listener ignores its KeyEvent argument, so the action runs twice. I keep returning true for both calls so the key-up is still consumed. I only gate the action on `event?.action != KeyEvent.ACTION_UP`. Soft-keyboard Done usually arrives with a null event, and the null-safe check still fires for it. I don't filter on ACTION_DOWN, because that would drop the null-event case. I also don't add debouncing or an in-flight flag, because those would hide the cause and not fix it.

The same pattern sits in AddAccountActivity, LoginActivity and SettingsPasswordFragment, so each gets the same guard, plus a comment explaining the key-up call. A test should send Enter down and up to each field and check the handler runs once. It should also check that an IME Done with a null event still runs it once.